The tile and object renderer no longer matches the reworked map engine API. The map view now reports attach and detach from the window rather than shown and hidden. Tiles expose their coordinates and zoom under shorter accessor names. Object groups are looked up from a map object in a new way. The renderer base class also expects pause and destroy hooks. As a result the renderer does not build, and its visibility flag would never change. The renderer should follow the new API. Only always-visible groups should draw while the map is detached, and GL resources should be freed when the renderer is destroyed.

RenderState keeps a mapVisible flag that a MapListenerAdapter sets. Today the adapter overrides onMapShown and onMapHidden. The new MapView2 only fires onMapAttached from onAttachedToWindow and onMapDetached from onDetachedFromWindow. The old callbacks probably no longer exist, so the overrides would break the build. Even if they still existed, they would never fire and the flag would stay stuck. I am moving the two overrides to the attach and detach callbacks. The drawing loop keeps its rule: a group is drawn when it is visible and either the map is visible or the group is always visible. So while detached, only always-visible groups still render.

The tile accessors are renamed. getZoomLevel becomes getZoom, and getTileX and getTileY become getX and getY. RenderState uses them in four places. The first is the distribute check, which compares the zoom of the first and last sorted tiles. The second is the check for whether every tile at a given zoom is loaded. The third is the comparator that orders tiles by zoom, which logs and handles nulls before comparing. The fourth is layoutTile, which reads l, t and z and falls back to d = 1 when z is negative or at or beyond zoomScales.length. Only the accessor names change, so the logic around them stays the same. In the same way, MapObjectGroup.fromMapObject becomes MapObjectGroup.of when looking up the group for each overlay.

The ViewRenderer contract now has pause and destroy hooks, so RenderState must override them. For pause I leave the body empty. MapSurfaceView already handles pausing: it sets its paused flag, its frame runnable skips onDrawFrame while paused, and on a GL device it calls the GLSurfaceView pause. The renderer has nothing of its own to tear down there. Releasing GL objects on every pause would also force them to be rebuilt on resume for no gain. Destroy is where the resources really go away. Rather than copying that work, I have it call releaseGlResources, which deletes the GL objects and notifies the callback through onGraphicsDetached. One thing still needs a look: which thread destroy is called on. Deleting GL objects should probably happen on the GL thread, and MapSurfaceView's surfaceDestroyed already queues work there.

Other code probably has to change alongside this. Any other MapListener implementations and any callers of the old Tile and MapObjectGroup names need checking. MapContainer2 is already being moved to onMapAttached, onClear, requestRender and onRenderPass.

A test should check three things. First, attaching the view sets mapVisible and detaching clears it, so only always-visible groups draw while detached. Second, tiles from a single zoom level leave distribute false, while mixed levels set it. Third, calling destroy triggers onGraphicsDetached exactly once.